The doc comments and inline comments in our generated Epoxy model classes, such as HorizontalLinearCarouselModel, refer to methods by short names like W, X, y0, q0, a0, F0 and E0. None of these match a method a reader can find in the class, so comments that explain bind order, reset behaviour and listener timing cannot be followed. I want every such reference to name the real method, telling the two bind overloads apart, and the same fix applied across the sibling model classes. Code behaviour must not change.

The carousel model's comments describe useful things. They say which defaults go to the view when no assignedFields bit is set. They say -1 is the fallback for paddingDp_Int. They give the order of setters, with setModels after padding, fixed size and sizing, and setShowIndicator last. They say the diff bind falls back to a full bind for a model of another type. They also give the order of the bind listener, the state check and bindDecorations in handlePostBind, and note that the unbind listener runs before clear(). But each of these comments points at a method through a name like W, X, y0, q0, a0, F0 or E0. It is unclear what these names mean, and the class has no methods called that, so the comments are hard to act on.

I can tie each name to a method through the code around it. The comment on the diff bind says an unrelated previous model falls back to "the full W", and the method calls bind(object), so W is the one-argument bind. X is the overload that takes previousModel. y0 goes with clearing state and restoring defaults, so it is reset. In buildView, q0 and a0 are the two methods that throw for a view built in code, which are layout and getDefaultLayout. In handlePostBind, F0 receives the position, so it is validateStateHasNotChangedSinceAdded. E0 comes before clear() in the unbind path, so it is unbind.

Since both bind methods share one name, writing just "bind" would bring back the ambiguity. I will write bind(view) and bind(view, previousModel) so a reader knows which overload a sentence means. The other names are already unique in the class, so plain names are enough for them. I am not changing any field, bit number or statement. The bit numbers in the comments (1 models, 2 padding, 6 paddingRes, 7 paddingDp, 4 numViewsToShowOnScreen, 5 initialPrefetchItemCount) stay exactly as they are. Nothing in how the class binds or resets changes.

The same short names appear in the sibling generated models, ListItemImageViewModel, ListItemMarketingStyle2ViewModel and ListItemSmallCardStyle4ViewModel, and probably in other model classes too. Those use a few more names: U for addTo, Z for buildView, and s0 for the method every setter calls before changing its field. That method is probably onMutation, but I should check this in each class before renaming it. The same mapping has to be applied everywhere so that the wording stays consistent, and I should search the whole project for any class I have missed.

This is a comment-only change, so no behavioural test applies, and the existing tests should pass unchanged. What I can check is that the code still compiles. I can also search the model sources for one- or two-character identifiers inside comments, so that no reference like W, X or y0 is left over. If comments in these classes are ever regenerated, the generator needs the same fix, or the short names will come back.